A few small robustness and output problems in the installer base class need fixing. During cleanup, if restoring the PDB lockdown setting throws, the database connection is never closed and the error escapes. The session check that runs "select 1 from dual" opens a prepared statement and never closes it. The elapsed-time formatter prints milliseconds without zero padding, so 5 ms reads as ".5", which looks like half a second. Cleanup should always close the connection, the statement should be released, and milliseconds should read unambiguously.

In the cleanup block, checkEnablePdbLockDown(conn, null) runs before Closeables.close(conn), and the comment says the order matters because the lockdown check returns at once on a closed connection. Any exception from the restore skips the close, leaking the connection, and propagates out of what should be best-effort teardown. I keep the order but put the restore in a try with the close in a finally. I also catch the exception and log it with LOG.severe(e.getMessage()), so a failed restore is reported without aborting cleanup. Dropping the catch and keeping only the finally would close the connection but still let the error out, which is not what teardown should do.

In the session check, the PreparedStatement from prepareStatement("select 1 from dual") is executed and then dropped. I wrap the execute in a try/finally that closes ps with Closeables.close. The surrounding SQLException handling stays as it is. A try-with-resources would work too, but using Closeables matches how the connection is closed elsewhere in this class.

formatElaspedTime takes mills as l % 1000 and formats it with %d, so 5 ms becomes ".5" and 50 ms becomes ".50". Switching both branches to %03d fixes that. The method comment states the unpadded output, so I update it to say 5 ms prints as ".005". A test should check that 90061500 still gives "1 Days 01:01:01.500" and that 5 ms gives "00:00:00.005", each with the trailing space and line separator. A second test should check that the connection is closed even when the lockdown restore throws.